The shared helper for the attendance-admin and leave Robolectric tests sets up a signed-in employee, but the emulated device has no active network. Some group-settings screens will not open their forms while offline, so a new suite covering the attendance-group settings hub (sections, basic info, members, shift plans, shift pool) cannot get past those screens. The tests also need a way to tap a list row by the text it shows, because a fixed position is fragile when list order depends on served data.

Today the helper's setup only fills the ACache with the signed-in user, company c1 "Acme" and language "en". The ConnectivityManager that Robolectric provides reports no active network, so a screen that checks connectivity before opening its form stays closed in tests. Rather than stubbing each screen, I plan to make the shared setup look like a device on Wi-Fi. I'll use shadowOf on the ConnectivityManager from RuntimeEnvironment's application and set its active NetworkInfo to a connected TYPE_WIFI instance built with ShadowNetworkInfo.newInstance. Every test built on this helper then runs online by default. A test that wants offline behaviour can still clear the network after setup.

The existing tap(RecyclerView, int) dispatches ACTION_DOWN and ACTION_UP at a child's position and then idles. The new group-admin tests pick rows such as members, shifts or groups by name, so I'll add an overload that takes the row text. It walks the list's current children, checks Screens.texts of each child for the text, and delegates to the index tap. If no row matches it throws an AssertionError that includes the list's texts, so a failure shows what was on screen. It only looks at attached children, which the tall w400dp-h1600dp qualifier in the new suite should make enough.

Related changes are probably needed elsewhere. EmployeeOrganizationEntity's click flag now defaults to true, likely so that members from the served data can be picked. The tests themselves should pin down which hub sections the privileges show and hide, group deletion through the confirm dialog, and the picker and shift flows that open once the device is online.